The weather cache database implementation still hands its schema version to the SQLite helper configuration. The Room support library we build against expects the version on the open callback instead. Version 1 must stay in force so existing cache files open normally and other versions still get migration handling.

Today `createOpenHelper` builds a `RoomOpenHelper` from an unversioned `RoomOpenHelper.Delegate` and sets the version on `SupportSQLiteOpenHelper.Configuration.builder(...)` with `.version(1)`. The comment there says that a file with another version goes through Room's migration handling and then `validateMigration`. The support library we now use probably carries the version on the callback, with the delegate taking it in its constructor, and no longer sets it on the configuration builder. So the fix is to pass 1 to `RoomOpenHelper.Delegate` and drop `.version(1)` from the builder. Keeping both would mean two sources for one number, and the builder call probably does not exist in this API at all.

The number has to match `version = 1` in the `@Database` annotation on `WeatherDatabase`. The identity hash stays as it is, because the schema itself does not change. A test should open a fresh database and check that it is created at version 1 with the expected tables. It should then reopen that file without any migration running, and check that a file with a different version still goes through Room's migration path.